The rating-prompt helper is awkward to use from Kotlin and its names mislead. Callers go through getter and setter pairs such as getLastLevel/setLastLevel and getDialogShown. Names like getPrefs and getRatingCount suggest a generic preference read or a count, but they really return a config level and the user's saved rating. The helper should expose its state as Kotlin properties and use names that say what each value means. The ad-show flow and the debug toast should behave exactly as they do today.

Today the ad-show path in AdShowManager's show() only considers the rating dialog when RatingDialogHelper reports it has not been shown and the config level equals 1. It skips target locales. It reads the saved rating and goes on only if that is 4 or less. It then loads a stored level from prefs and writes it into the helper. If that is below 6, it bumps the level by one and shows the dialog at level 3 (variant 1) or 6 (variant 2). All of this goes through Java-style accessors whose names hide intent: getPrefs returns a config level, and getRatingCount returns a saved rating, not a count.

I plan to turn the shown flag and the level into Kotlin properties, `dialogShown` and `level`, and to rename the methods to getConfigLevel, getSavedRating and showRateDialog. Adding aliases beside the old names would leave two ways to reach the same state, so I prefer a plain rename with every call site updated. The debug toast click reads the saved rating too, so it needs the new name. The other users of RatingDialogHelper still need a search to make sure none keep the old accessors.

The behaviour must not shift. The `<= 4` rating gate, the `< 6` level bound, the increment-then-read order and the 3→1 / 6→2 mapping all stay as they are. A test should set the stored level to 2 and to 5 and check that showRateDialog gets variant 1 and variant 2. It should also check that a stored level of 6, or a saved rating above 4, leads to no call.